The favorites viewer builds and loads its banner ad through opaque, unreadable class and method names such as d_2 and a(), and imports its ad listener from an old package. It should use the ads library's public request and load calls and the listener's current package, so the screen stays readable and compiles with the rest of the app.

Right now ActivityFavoriteViewer loads the favorites first, then finds the AdView. It builds the request with new d_2.a_2().a(), hides the banner, attaches FavoriteAdListener and calls adView.a(adRequest). The names d_2, a_2 and a() say nothing about what they do. The listener comes from a listeners package, while the sibling screens now import their listeners from app.screens. I'll use com.google.android.gms.ads.AdRequest with AdRequest.Builder().build() and adView.loadAd(adRequest), matching what ActivityCategoryViewer does. I'll point the FavoriteAdListener import at app.screens and drop the i.f.b.a.a.d_2 import.

The order stays the same: loadFavorites runs before the ad setup, the view is set to GONE, and then the listener is attached before the load. That way the listener still decides whether the banner shows. FavoriteAdListener probably needs to live in app.screens as a real AdListener subclass, and that still needs a look. A check should confirm the screen compiles, the banner is hidden until an ad load succeeds, and the empty or grid view still appears first.